The card adapter's click handling is cluttered with explicit casts on every service lookup, such as wrapping the result of the locator call in a cast to RoomService, IRoomService or FlutterService. The lookup is keyed by the class being requested, so the casts repeat information and make the long call chains for entering rooms, following a user from the hall and opening a home page harder to read. They also likely trigger redundant-cast warnings. Please drop them here and in the other hall and rank views, with no change in behaviour.

In CommonBaseCardAdapter, every service call goes through ServiceLocator2.get(SomeService.class), and the result is then cast to that same type. This happens when entering a room with no mHallModBean, when entering a hall room through the EnterRoomCallback, in the source == 2 path, and when opening a home page with toUserHomePage. The source == 2 path reads getRoomStateMgr().getState(), returns early unless the state is 0, sets the state to 1, and calls followRoomFromHall.

The lookup takes the class object of the service it should return. I expect it to be declared generically over that class, which would make each cast redundant. I will confirm the locator's signature before editing. If it returns a plain Object, removing the casts breaks compilation, and that has to be fixed in the locator instead. If it is generic, the compiler already inserts the same runtime type check, so dropping the cast changes nothing at runtime.

I will only remove the casts and keep every call otherwise identical. I could also cache a single IRoomService in a local variable in the source == 2 branch, since it is looked up three times. That would change how many lookups happen, though, and goes beyond what is asked. The same applies to the early return when the room state is not 0, which also skips the hall module click report, and to the order of setState(1) before followRoomFromHall. Both stay exactly as they are.

Nothing about edge cases changes. The null check on mHallModBean, the getJumpType() == 1 branch, and the vistPlayerId > 0 choice between the visited player and the user's own id are all untouched. This file uses ServiceLocator2.get, while other callers use ServiceLocator.getService or ServiceLocator2.getService. It is unclear why there are both names. I will not unify them here, because that is a separate decision.

The same cleanup applies to the other hall and rank callers. YuleAdapter's enterHallRoom, room-state guard and openUserHome need it. So do the enterRankRoom and openUserHome methods in RankStarTopOneLayout and RankStarLayout, and RichAdapter's enterRoom, openUserHomePage and the IEffectService lookup in showEffect. Probably a few more files in the project have the same pattern, so I will search for casts around the locator calls. No behavioural test is needed, because the point is that behaviour stays identical. The checks are that the module compiles without redundant-cast warnings, and that the existing flows still work: entering a room, following from the hall while the state guard blocks a second click, and opening one's own or another user's home page.